MunchiesInfo, and other screens like it, fail to compile. They import XmlParser from a package that no longer holds it. They also drive KProgressHUD through unreadable single-letter calls such as e(1), f = 2, d(0.5f), f() and a(). The screens should build against the library's real API, and the progress spinner should still show while loading and go away when loading finishes.

Today onPreExecute in MunchiesInfo builds a KProgressHUD and calls e(1), assigns f = 2, calls d(0.5f) and then calls f(). onPostExecute calls a(). Those names are meaningless, and they probably don't match the library's public methods. The intent is plain from the values: an indeterminate spin style, animation speed 2, dim amount 0.5, then show, and later dismiss. So I'll map them to setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). The import moves from parsing.XmlParser to xml.XmlParser, which is where the other activities now point.

The same pattern repeats in EventActivity, DriverAdapter, UserFoodOrders, UserReviewProfile, FoodOrderingMenuItems and MunchiesUserInfo. I'll keep the values identical across all of them rather than invent new styling. I still need to check that every remaining caller of XmlParser resolves to the xml package. A useful check is that the project builds, and that the HUD appears before the request and is dismissed once onPostExecute runs.